In the mall's shopping cart, after 管理 → 删除 removes the ticked goods, the cart reloads with nothing ticked, but 合计 still shows the old total, and ticking a remaining row adds onto that stale sum. The total should restart from 0.

When the cart is read again and comes back non-empty, US_ShoppingFragment builds a fresh US_ShoppingAdapter over cartlist and sets it on shopping_xlist. No row in the new list is ticked, yet the fragment's running money field and the allus_shopmoney text probably keep whatever they held before the reload. After a delete, the screen shows a total for goods no longer ticked, and ticking a row likely adds to that old value. So in that same non-empty branch, right after the adapter is set, I reset money to 0 and set the text to "0". That matches the fresh, unticked adapter, and the branch that handles an empty cart keeps its own path.

In StoreJobTest I continue from the state where the total reads 67.50. I tap shopping_qita and then sushopping_dele, and wait until the pear row is gone while the title row stays. Then I assert the total is "0". Ticking item_goods_select on the remaining row must give exactly "37.50", which proves the sum starts over from zero and is not added onto the old one.